The main activity, Start, is full of bare numbers and strings where the Android framework has named values. Examples are service lookups by literal name, audio stream and focus codes passed as raw integers, a window flag given as 128, and key handling that switches on plain numbers such as 4, 19, 20, 84 and 46. Reading or changing this code means checking each number against the SDK docs, and a wrong number would go unnoticed. The activity should use the framework's named constants throughout, with exactly the same runtime behaviour.

Right now Start fetches the notification manager with getSystemService("notification") and the audio manager with getSystemService("audio"). It calls requestAudioFocus with 3 and 1, calls setVolumeControlStream(3), and sets window flags with setFlags(128, 128). In onKeyDown it switches on 4, 19, 20, 84 and 46. Each of these is a framework constant written out by value. A few comments explain some of them, but most are opaque. The fix is to spell each one by its name so the intent shows at the call site.

I am mapping each literal to the constant with the same value. "notification" and "audio" become NOTIFICATION_SERVICE and AUDIO_SERVICE, which Activity inherits from Context, so they need no qualifier. Stream 3 becomes AudioManager.STREAM_MUSIC and focus mode 1 becomes AudioManager.AUDIOFOCUS_GAIN. Flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a new import of android.view.WindowManager. The key codes become KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_SEARCH and KEYCODE_R. KeyEvent and AudioManager are already imported.

I could add private constants local to this class, but that would only move the magic numbers somewhere else. The SDK names are already the documented meaning. The case labels still compile, because the KeyEvent codes are static final ints and none of them collide. The comment about key 46 stays accurate, since KEYCODE_R has that value. The switch's fall-through and the repeat-count check on back, up and down keep the same structure. The same cleanup probably belongs in the helper classes too. SmsUtils has node types, chars passed to indexOf as numbers, colours and network types, and there is also a touch listener and the SMS sent receiver. I will review those alongside this file rather than leave the codebase half converted.

Nothing should behave differently, so a test mostly needs to pin that equivalence. onKeyDown should still pass non-repeated back and up and down presses to game.onKeyDown. It should still consume search. It should still reset SmsUtils on repeats and on R. Audio focus should still be requested only while music is active. The keep-screen-on flag should still be set in onCreate, and the notification should still be cancelled there.